When the alternate manifest operation is used to produce a new operation instance, it produces a plain ManifestOperation instead of an alternate one. The new instance then reports the regular manifest operation id. Instances created from the alternate operation should stay alternate operations, so they keep their own registration.

ManifestAlternateOperation extends ManifestOperation to reuse its request, timeout and parsing. It overrides getOperationId so that it returns its own id. It does not override create(), which is typed on ServiceOperationAdapter<ServiceManifest, ServiceManifest>, so it inherits the parent's version. That version probably builds a new ManifestOperation. Any code that gets fresh operations through create() would then get the parent type with the parent's id, and the alternate registration is lost for those instances. The fix is to override create() here so it returns a new ManifestAlternateOperation.

I don't want to change the parent to build instances by reflection on getClass(). That would be a wider change with its own failure cases. Overriding create() matches the way getOperationId is already handled in this class.

The file needs imports for ServiceOperationAdapter and ServiceManifest. A test should call create() on an alternate operation and check two things: the result is a ManifestAlternateOperation, and its getOperationId equals ManifestAlternateOperation.getId().